The same three response parsers, for 运动团查询, 搜索好友 and 跑友信息查询, are copied word for word into several helper classes. These include HelpManager_01165A, HelpManager_01206_2 and resolverB's HelpManager_01165B_1, and probably others. Each copy has its own JSON field mapping and log messages, so a change to the server's field names has to be repeated everywhere, and the copies can drift apart without anyone noticing.

I want one shared implementation of these parsers. Every helper must keep exposing the same method names and the same parsing behaviour. Each caller must still receive list items of the Bill_01165 type it expects today.

HelpManager_01165A currently carries its own tuijian_runteam, search_running_friends and run_friend_search. Each one logs the raw JSON and builds a JSONArray. For every row it creates a new Bill_01165, copies a fixed set of fields with getString, then logs and returns the list. HelpManager_01206_2 has identical bodies. HelpManager_01165B_1 in resolverB has them too, but there they build resolverB's own Bill_01165, not the resolverA one. Nothing in these copies differs except which class gets instantiated, so the duplication carries no meaning.

The obvious fix is to let one class own the parsers and have the others inherit them. For HelpManager_01206_2 that works directly: it can extend HelpManager_01165A and drop its copies, because it builds the same resolverA Bill_01165. For HelpManager_01165B_1 plain inheritance from 01165A is wrong. Its callers expect lists of resolverB's Bill_01165. I could cast, or let the B class keep its copies, but either choice leaves the problem half solved.

So I am moving the three parsers into an abstract base class that is generic in T extends Bill_01165 (the resolverA type). It has a protected abstract newItem() that supplies each row object, since T cannot be instantiated directly. HelpManager_01165A extends it with T = Bill_01165 and returns new Bill_01165(). Its public signatures stay ArrayList<Bill_01165>, so its callers and HelpManager_01206_2 are unaffected. HelpManager_01165B_1 binds T to resolverB's Bill_01165. That only compiles if resolverB's Bill_01165 is a subtype of the resolverA one, which I still need to confirm before relying on it. The alternative, an interface listing every setter, would be much heavier for what this is.

I am copying the bodies across unchanged on purpose. The JSON keys stay the same, including sum_mileage being mapped through setSum_mlieage, whose spelling I leave as is. The log labels stay the same. The behaviour on a missing or malformed field also stays the same: getString throws, the catch prints the stack trace, and the method returns whatever rows it had already added. Callers may depend on that partial-list behaviour, so unifying the code must not tighten it. An empty array still returns an empty list. A non-array string still fails at the JSONArray constructor and returns an empty list.

Other classes change along with this one. HelpManager_01206_2 loses its copies and the imports they needed. HelpManager_01165B_1 loses its copies and its yonghuzhongxin body changes as well, and I need to check that its Bills_01165 and Page handling still ends up somewhere equivalent. The base class comment mentions 01206_3, which probably needs the same treatment. I also need to look for any subclass or caller that relied on these methods being declared directly on the concrete class, and for reflection that would notice the difference.

Tests should feed each of the three parsers a representative JSON array and assert every mapped field on every row. They should assert that the items are instances of the caller's own Bill_01165: resolverA's for 01165A and 01206_2, and resolverB's for 01165B_1. One test should cover a row with a missing key, checking that the earlier rows come back and no exception escapes. Another should check that an empty array gives an empty list.